The push notification service names its notification and messaging types and calls through short, unclear identifiers (for example `m_2`, `j_2.e_2`, `p`, and methods like `a`, `b`, `e`, `i`). These do not match the public AndroidX core and Firebase Messaging APIs. That makes the code hard to read, easy to misuse, and fragile against the real libraries. The service should use the standard public notification-compat, notification-manager-compat and remote-message APIs. Incoming FCM data messages must still produce the same notifications, with the same title, text, tap action, icon, defaults, auto-cancel and ID handling.

Right now `FirebasePushService` builds its notification through `j_2.e_2` and posts it through an `m_2` obtained from `FirebasePushManager.getNotificationManager()`. `onMessageReceived` takes a `p` and reads the payload with `i()`. Every call on the builder and the manager is a single-letter method, and several are overloaded on argument type alone. `builder.a(CharSequence)` sets text, `builder.a(PendingIntent)` sets the tap intent, `builder.a(boolean)` sets auto-cancel and `builder.a()` builds. On the manager, `a(...)` posts, creates a channel, checks whether notifications are enabled, or fetches a channel, depending on its arguments. That is where the trouble lies: nobody can tell from a call site what it does, and one wrong overload resolution would silently change behaviour.

The fix is to map each call to its real AndroidX or Firebase counterpart, reading the intent from the argument types and the surrounding logic. `b(title)` becomes `setContentTitle` and `a(content)` becomes `setContentText`. `a(pendingIntent)` is `setContentIntent`, `e(R.drawable...)` is `setSmallIcon`, `b(defaults)` is `setDefaults`, and `a(true)` is `setAutoCancel`. On the manager, `a(id, n)` and the tagged `a(tag, 942634527, n)` are both `notify`, and the no-argument `b()` used before re-posting in the n_id == -1 branch is `cancelAll`. On the message, `i()` returning `Map<String, String>` is `getData`. I am renaming in place rather than restructuring, because the branching already encodes the behaviour I need to keep. The positive n_id path, the tagged path for 0, the clear-then-post path for negatives, and the `notificationId` increment all stay as they are.

The edge cases are the branches themselves. The early returns on an empty action and a null `PendingIntent` stay put. So do the defaults bitmask built from "ring", "vibrate" and "lights", and the "clearable" == "1" check. I have to be careful that `cancelAll` truly matches the old `b()` in that branch, since the comment says it clears every shown notification first. The `(CharSequence)` cast on the content argument is harmless with `setContentText`, so I leave it alone.

This cannot land by itself. `FirebasePushManager` declares the field and the return type of `getNotificationManager()` as `m_2`, so it has to move to `NotificationManagerCompat` at the same time. Its `m_2.a(context)`, `a(channel)`, `a()` and `a("FCMPush")` calls become `from`, `createNotificationChannel`, `areNotificationsEnabled` and `getNotificationChannel`. Other classes, such as the Retrofit converter factory and the application class, probably carry the same kind of naming and need the same treatment. I should also check that the Gradle dependencies provide these public names.

A test should send a `RemoteMessage` with a data map and check several things: title, text, content intent, small icon, the defaults flags, and auto-cancel only when "clearable" is "1". It should cover a positive id posting untagged, and zero posting with the string tag and 942634527. A negative id should cancel everything before posting, and an empty action or unresolvable intent should post nothing.